The third-party login dialog no longer compiles against the current core module. It still relies on the old device-info helper and on a dialog-specific id holder for its views. Its listener callbacks also use method names that the platform listener interface no longer declares. As a result the dialog no longer overrides those callbacks, so login data and loading toggles from Facebook and Google may never reach it. The activity should build again, size its window and find its views as before, and receive the platform callbacks under the interface's current names.

Today the activity sizes its window to 85% of the screen width using DeviceInfo7.INSTANCE.getScreenWidth. It looks up the Facebook and Google labels and buttons, the close button and the title view through DialogIds.id constants. It also declares onLoginSuccess and onLoginLoading as its ThirdParty listener callbacks. The core module is moving device helpers such as screen width and network checks onto HashUtils, which becomes a final class with a shared instance field. Dialog view ids are meant to come from the generated R class. WebActivity is making the same switch, to HashUtils.instance and R.id, so this activity should follow that pattern rather than keep a holder of its own.

The callback problem is the subtler one. onLoginSuccess has no @Override, so nothing caught it once the interface's method names changed. Judging by the names the interface and PlatformListener.DefaultImpls use now, the callbacks are onPlatformData and onPlatformToggled, and the default helper is checkPlatform. If I only fixed the imports, the leftover onLoginSuccess would compile quietly as a dead public method. The activity would then miss the user info after a successful Facebook or Google login. So I rename both methods to the interface's names and put @Override on each. That way the compiler catches any future drift instead of letting it through. The toggled callback keeps delegating to the default implementation and passes the same platform and loading flag.

For the view lookups I keep findViewCached and the same id names: tv_login_fb, tv_login_google, v_login_fb, v_login_google, btn_close and tv_stature_title. Only the class that holds them changes. The null checks around each view stay as they are, so a layout that lacks one of these views still degrades the same way. I still need to confirm that R resolves in this file. WebActivity imports the app's R explicitly, and this activity may need the same import unless R is already reachable from its package.

For the width, I replace DeviceInfo7.INSTANCE with HashUtils.instance and keep the 0.85F factor and the int cast. I should confirm that HashUtils really exposes getScreenWidth(Context) with the same meaning. The visible part of its new body covers dp conversion and asset reading, and the rest probably holds the screen and network helpers that WebActivity also relies on. WebActivity used DeviceInfo7.instance while this file used DeviceInfo7.INSTANCE. The single instance field on HashUtils removes that mismatch.

The three lazy getters (login params, auto-login platform and the analytics factory) extend a raw Lambda. I give Lambda the same type argument the getter already declares in Function0. This makes the generic types line up with what each invoke returns, and none of them changes behaviour. The other callers of DeviceInfo7 and DialogIds across the project, and any other implementers of the listener, also need updating. WebActivity is one of them, and I expect more.

As for tests, the main thing to check is that a Facebook or Google login delivered through the listener actually reaches onPlatformData in this activity with the platform and user info. A loading toggle should reach onPlatformToggled and the default helper. It is also worth checking that the dialog window is still 85% of the screen width. Both buttons should still get their click listeners, the title text should still appear when the extra is present and not blank, and the close button should still work.